The custom WebView crashes when its progress bar is set or updated more than once, for example on each page-load progress change. It also loads all mixed HTTP content on HTTPS pages. The bar should update without errors, and mixed content should follow the platform's compatibility mode.

Today, `setProgressDrawable` and `setProgressDrawableInt` both call `ensureProgressBar()` and then unconditionally `addView(progressBar)`. The second call re-adds a view that already has a parent. Android rejects that, probably with an IllegalStateException, so any caller that reports progress repeatedly crashes on the second update. I considered moving `addView` into `ensureProgressBar`, but that helper's body still needs a look, and I would rather keep its role unchanged. The narrower fix is to add the bar only when `progressBar.getParent()` is null. This also covers calling one setter and then the other. A test should call each setter twice, and both in sequence, then assert that nothing throws and the bar appears once among the children.

Separately, on API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed-content handling follows the platform's browser-like compatibility approach instead of admitting everything. Pages that depend on HTTP subresources inside HTTPS may behave differently, so that is worth a manual check.